The registration success callback and many other request callbacks import ThreadUtil and RequestTask from several different packages in the support library. They should all use one consistent location and API for these types, so the app builds against the current library and the callbacks still run their UI work on the UI thread.

Today RegisterSuccessCallback imports ThreadUtil from com.android.support.jhf.common and RequestTask from http.client.request.base. In onComplete it hands RegisterSuccessRunnable to ThreadUtil.runOnUiThread, because the comment says onComplete may run off the UI thread. Other callbacks import these types from packages that differ again: common, util, ui, http.client.core.request, http.client.async.request and http.async.client.handler. The aim is to point every one of them at the same place, which is ThreadUtil in com.android.support.jhf.c and RequestTask in http.async.client.core. In that class, ThreadUtil posts work through post rather than runOnUiThread.

In this file I change both imports and call ThreadUtil.post(new RegisterSuccessRunnable(this)). Whether post really runs the runnable on the main looper still needs a look, because the comment depends on that. Unlike runOnUiThread, post probably always queues the work instead of running it inline when already on the UI thread, so the timing may shift slightly. The same change has to go into every callback that uses the old names. A test should check that the runnable still executes on the UI thread after a successful registration.